The push notification service crashes when the system restarts it after the app's process was killed. A restart of that kind carries no message, so there is nothing to display, and the service should simply end quietly.

Separately, tapping one of these notifications should bring the app forward without stacking duplicate screens. At the moment the intended "clear top" behaviour is silently lost for both the Home and rating targets, here and in the app's other notification services.

In MyFirebaseMessagingForegroundService, onStartCommand declares its Intent as non-null and reads title and the other extras from it right away. When the system recreates the service after killing the process, it probably calls onStartCommand with a null intent, and Kotlin's parameter null check throws before the body runs. I will make the parameter nullable. On null the service calls stopSelf and returns START_NOT_STICKY, so it is not rescheduled to restart again with nothing to show. I will not try to rebuild a notification from stale fields, because the old message is gone and reposting under NOTIFICATION_ID 3 would show an empty or outdated notification. I still need to check what the normal path returns, since that decides whether a restart can happen at all.

The PendingIntent builders set intent.flags to FLAG_ACTIVITY_CLEAR_TOP and then assign FLAG_ACTIVITY_SINGLE_TOP, which overwrites CLEAR_TOP. Both the Home intent and the AppRatingLaunchActivity intent need addFlags for the second flag. The same pattern exists in the daily, rating and share services, so those get the same fix. A test should start the service with a null intent and assert that it is stopped by itself and that no notification 3 is posted.